Saving and loading games leaks record store handles whenever something goes wrong partway through. If serialising a slot, updating the "halloffame" high score list, or reading a slot back throws, the record store stays open, and later opens of the same store can misbehave on the handset. The text resource loaders, such as the one filling ItemData.registry and loadSpriteTable, also never close their input streams. The wanted outcome is that every record store and data stream this class opens gets released, so repeated saves, loads and level loads do not pile up open handles.

In this class, the method that begins with GameMechanics.saveGameInfo(aSlot) has two try blocks: one for the game slot and one for the "halloffame" list. Each declares its own local RecordStore rs inside the try, and loadGame does the same. On the success path the store is closed at the end of the try. But if anything throws after openRecordStore succeeds, the catch only prints the stack trace. The handle is out of scope there, so it cannot be closed. MIDP counts opens per store, so one leaked open keeps the store open.

My fix is to declare rs before the try in each method and, in the catch, close it when it is non-null. The close goes in its own try with an empty catch so that a failing close cannot hide the original error. In the save method I reuse one variable for both blocks, so the second block must set rs back to null before it opens "halloffame". Otherwise, if that open itself failed, the catch would try to close the slot store again, which the first block already handled. A close that runs twice, after the normal close has already thrown inside the try, only produces an exception that the empty catch swallows.

For the resource readers, the item registry loader, loadSpriteTable, and the two other parsing methods that end with return ret, I close dis once the read loop finishes. I catch IOException locally so the methods' signatures stay as they are. This matches how SpellDataLoader is being changed to close its stream, and how resource reading in GameMechanics is being tightened.

A test should make a save fail after the slot store is open, then check that the store is closed afterwards, for example by checking that open and close calls balance under the phone test harness. It should also check that a successful save or load still closes each store exactly once, and that each loader leaves its stream closed after parsing a valid file. How much of this the existing PhoneTest support can observe still needs a look.